The existing noticeboard test for a teacher's two-photo post only checks small posts. Posts with many photos are not covered: nothing checks that a post which gains more photos through a later edit still lists every photo in its gallery and in the post editor. I want the test extended so that a post with dozens of photos is exercised the way the app really sends them. The card should switch to its four-photo layout, the gallery should list the text plus every photo, and the editor should list all uploaded photos. This guards against lists that silently cap or drop items.

Today teacherPostsTwoPhotosThatTheCardShowsAndTheGalleryLikes creates a post with two photos. It checks that the card shows both, opens the gallery, and likes a photo. It never goes past two media items, so any cap or paging bug in how a post's media are fetched or rendered would pass unnoticed. The doc comment describes only the two-photo flow and needs extending to say the test also lists all 33.

I add 31 more photos to the same post, giving 33. Driving the UI to attach 31 images would be slow and brittle. Instead I call the backend directly the way the app does: posts.php?method=addPostMedia. I pass the postID taken from the gallery intent's GeneralPostGetterSetter extra, the institute, login and user type from CommonUtilities.loadLoginDetails, a distinct confirmationID per call, mediaType image, an empty description, and a mediaFile part. That needs imports for CommonUtilities and GeneralPostGetterSetter. Timing is an edge case. The extra photos should probably be stamped later than the original post's, so I wait until the wall-clock second has advanced before sending. Otherwise ordering by time could tie with the first two. confirmationID uses currentTimeMillis plus the loop index so the values stay distinct even when calls land within one millisecond.

After uploading, I reopen the activity tab's list from post_add_layout. The card may not reflect the new media at once, so I poll until four_media_layout is visible. The row lookup throws AssertionError while the row is missing, and I treat that as "not yet" rather than a failure. Clicking four_media_layout_one opens the gallery. There I wait until the recycler reports 34 rows, one for the text plus 33 photos. I then check each photo row's rounded_cover_img actually shows, iterating indices 2 through 34. These row bounds follow how the gallery lays out its rows, and I should confirm them against the adapter so the loop really covers all 33 photos and not an off-by-one span.

Next, from the list card's more_option_img, I pick "Edit" and look at media_recycler_view in the launched editor. The adapter may be attached late, so I wait for a non-null adapter whose item count is exactly 33. Then I check that the last position, 32, can be shown. That proves the final item binds and is not just counted.

What the test should pin down is exact counts, not "at least": 34 gallery rows and 33 editor items. A truncating server or adapter would then fail loudly. It also checks visibility of every gallery photo and of the editor's last item, so rows that exist but render empty are caught. I reuse existing helpers such as row, shownRow, launch, nextStarted, waitUntil and BoardsJobsTest.rows rather than adding new ones.